The withdraw-order confirmation dialog in the order list configures RxDialogSureCancel through opaque calls named a and b. These are overloaded, so it is unclear which call sets the title, the content, the confirm action or the cancel action. The dialog setup should read clearly and match the dialog's descriptive API.

Today the withdraw branch in OrderListModule builds an RxDialogSureCancel and calls a(String) for the title and b(String) for the message. It then calls b(OnClickListener) to make cancel just call dialog.cancel(), and a(OnClickListener) for the confirm path, which dismisses the dialog. Because a and b are overloaded on both String and listener, the reader has to know the mapping to see which button does what. I am switching these calls to setTitle, setContent, setCancelListener and setSureListener. I am keeping the same order and the same listener bodies, so the behaviour should stay as it is.

The other dialog call sites, in PickOrderListModule, RecommendSellPresenter and TradeConfirmActivity, move to the same names. Any other remaining callers of a or b on this dialog still need a look. A test should check that confirm runs the withdraw path and dismisses the dialog, and that cancel only closes it.